Every class implementing LiveViewCallback has to implement all six methods (sendPubMsg, showStats, showRoomInfo, showMessage, updateRoomInfo, refresh), even those it does not use. Each method should become optional and do nothing unless an implementer overrides it. Also, showStats should take the same stats type, LiveStatsEntity.LiveStatsData, that the rest of the live code now passes around.

Today LiveViewCallback declares all six methods as abstract. Any view or listener that only cares about, say, refresh or showMessage still has to write empty bodies for the rest. A companion class, LiveViewCallback$_CC (the name is unclear to me), already holds static no-op bodies for each method, taking the callback as its first argument. So the quiet behaviour exists but nothing uses it. I make each interface method a default method that forwards to the matching $default$ static. I prefer this to writing empty default bodies inline, so the "ignore it" behaviour stays in one place. I also update the class comment to say so.

The stats type also needs attention. showStats still takes LiveStatsEntity.StatsData, while the companion's $default$showStats and UserLiveDialog.bindStats now use LiveStatsEntity.LiveStatsData. The interface must match, or the forwarding call will not compile. One edge case: an implementer that still overrides showStats with StatsData would end up with an overload, not an override, and the default no-op would run in its place. Where @Override is present the compiler catches this, but I still need to look at every existing implementer and move it to LiveStatsData. A test should check two things. First, a bare implementation overriding nothing can call all six methods without any effect. Second, an override of showStats(LiveStatsData) is the one that actually gets dispatched.